The ZenteRelQueryConverter window class has a few small code-quality issues that show up as compiler and IDE warnings and make the code harder to read. There is a misspelled variable name for the text area's scroll pane, a stray empty statement after an if block in the query-building loop, and a redundant cast and a pointless null assignment in the parameter sorting code. Please clean these up without changing how the tool behaves.

The constructor wraps the JTextArea in a JScrollPane held in a local named scrollber, which reads as a typo. I'll rename it to something descriptive, scroll_pane, matching the underscore style the file already uses for new_query and params_list. The scroll bar policies and its placement at BorderLayout.CENTER stay as they are. In the loop that rebuilds the query line by line, the newline guard ends with an extra semicolon after the closing brace. That is an empty statement the IDE flags, and it does nothing, so I'll drop it. The newline is still added only when i is greater than 0, so the output keeps as many lines as the input.

In the swap inside the sort over params_len, the value from params_list.get(j) is cast to HashMap before it is passed to set. The raw-typed list takes any object, so the cast is unnecessary and I'll remove it. Setting temp_data to null right after the swap does nothing useful, since the local goes out of scope at the end of that block, so it can go too. I'll keep the SuppressWarnings annotation on temp_data, because that declaration still uses the raw HashMap cast. None of this changes behaviour. A quick manual check that conversion output is identical before and after is enough. No new test is needed, though an existing conversion test, if there is one, should still pass.